The column content lambda in Membership still types its content as the wrapper ComposableBlock and its materialized modifier as ModifierSpec. The rest of the codebase is moving to the single composable-lambda type q2.d_2 and the modifier type w2.q_2. Because of this mismatch, callers that now hand over a q2.d_2 cannot construct Membership without casts, and the materialized modifier does not line up with the node setters that use it. Membership should take and hold the same types its callers and the layout code use, and its behavior should not change.

Membership is a Function3 over a ColumnContext, the composer g2.k0_2 and the changed flags. It holds an int kind, a ComposableBlock content and a TextLook. When it runs, it builds a column policy spaced by Dimens.itemSpacing and aligned to AlignmentPresets.start. It then materializes the root modifier through ModifierMaterializer.materialize into a ModifierSpec and starts a reusable node. The only thing out of step is the types. Sibling restart lambdas such as ActionItem, CandidateBarContent and ArtworkTransform are switching their content to q2.d_2 and their modifiers to w2.q_2, and BackgroundEffectSettings is switching its materialized modifier from androidx.compose.ui.Modifier to w2.q_2. Leaving Membership on ComposableBlock and ModifierSpec would break its constructor call sites.

I plan to swap the types directly. The field, the constructor parameter and the local copy in invoke become q2.d_2. The local that holds the materialized modifier becomes w2.q_2. The lambdas.ComposableBlock import becomes q2.d_2, and the ui.ModifierSpec import goes, because nothing else here refers to it. I could keep ComposableBlock and cast at each call site, but that scatters casts through the code and goes against what the sibling files are doing. I also have to check that ModifierMaterializer.materialize really returns something assignable to w2.q_2. The content invocation further down in invoke should keep its signature; I need to confirm that.

Everything else stays as it is: the kind, the look, the arrangement, the node construction. This is a compile-level change, so the main check is that the project builds. A small composition test should confirm that both kind 0 and the other kinds still emit their column with content and the same look.